Saving a CASD/MVV document does not work. In this form, the insert_c_operazioni call and the insert_c_movimenti_mx call each pass one blank value more than those methods take. insert_c_operazioni expects 14 blank columns before invio_sian_id, and insert_c_movimenti_mx expects 13 blank columns. The calls probably do not even compile against the current sqlUtil signatures. If they did, every value after the extra blank would land one column too late. The number, date, commission, exemption and note values need to reach their own columns again, so that MVV operations and their Mexal movements are recorded correctly.

The form builds one AQ operation with sqlUtil.insert_c_operazioni and then, for each Mexal movement line, calls sqlUtil.insert_c_movimenti_mx. Both calls pad their unused columns with runs of empty strings. In each run there is one "" too many. For the operation, the blanks after cod_cli should be 14, ahead of the "0" that goes to invio_sian_id. For the movement, the blanks between magazzinoe and tipo_mov should be 13. An extra argument probably stops the call from matching the method at all. If it did match, tipo_mov, GLOBAL_CODCOMM, cod_esonero, note, data_docMVV and numeroMVV would each shift one column to the right.

The fix is to remove exactly one "" from each run and leave every real value where it is. I am not going to add a builder or a named-parameter wrapper around sqlUtil. The rest of the code calls these helpers positionally, and TabSPABController carries the same insert_c_movimenti_mx padding, so that site needs the identical fix. TabDENTController and TabPIGIController have the opposite fault on insert_c_movimenti, one "" short, and need one added. TabAARDController reads controller.getID() into an int, although getID returns text, so idv becomes a String. Other callers of these helpers still need a check for the same kind of miscount. I will leave a short comment at each call giving the expected blank count, so the next edit has something to count against.

A test should call insert_c_operazioni and insert_c_movimenti_mx with these arguments and compare the resulting strSQL and valoreSQL with the columns they are meant to fill. It should check in particular that numeroMVV, data_docMVV, note and cod_esonero land in their own columns, and that tipo_mov and the commission code do too. It should also confirm that the follow-up copies of strSQL, tipoinsSQL and lengthSQL still line up one-to-one.